ReactionState no longer builds against the current dependency APIs. It still uses the old Option helpers and the old user identity accessor. It also forwards possibly-null store reads straight into the setters. It should compile again. A missing user or an empty store should give a null user ID or the empty defaults, not fail.

Today userId reads the user through thirdPartyRequest() and the chain d { it.userIdentity }.d { it.userId() }.f(). The f() call forces a non-null String, so it probably fails when no dependencies are running. The helpers d and f are unclear and do not match the rest of the analytics code, which now uses the renamed storage members such as aliasStorage. I will switch to Arrow's map and getOrNull, read the user through userIdStorage, and make userId nullable. Any caller that expects a String needs a look.

reactionsOrDefault and segmentsOrDefault pass reactionsStore().get() and segmentsStore().get() straight into setReactions and setSegmentsList. Those reads can be null. I will call the setters only when the store returns a value, through a ?.let, and leave the current fallbacks to emptyMap and emptyList alone. I prefer this to changing the setters to accept null. Tests should check that an empty store leaves reactions unset and returns the default, and that userId is null when thirdPartyRequest() is None.